When a user drags a shape's handle to resize it, the shape should grow or shrink by how far the mouse moves from the shape's centre on screen. Today there is no shared way to get that scale factor from a drag. Scaling should follow the pointer predictably, even when the grabbed point isn't visible.

The renderer has no helper that turns a mouse drag into a scale ratio. I'll add a static method next to the existing drawing code. It projects the shape's centre, and the grabbed point when there is one, from project coordinates to world with Project2.pointToWorld, then to screen with picture.toScreen. The ratio is the current mouse distance from the projected centre divided by the grabbed point's distance from it. Measuring in screen space makes the resize follow the cursor whatever the camera or projection mode.

Several edge cases need a fallback. If the grabbed point is null or projects to NaN, I use the drag's start pixel instead. If the picture or centre is null, the centre projects to NaN, or the starting distance is below 1e-9, I return -1 so callers can ignore the drag. Tests should pin the plain ratio (for example, double the distance gives 2), the start-pixel fallback, and each -1 case. Callers in the shape classes probably still need wiring.